The contacts settings click handler for "only show contacts with numbers" is out of step with the fragment base class and the dependency-injection helpers it relies on. It reaches the account and resolves the analytics tracker in ways that no longer match those APIs. Ticking the box should still save the setting through the bound account, broadcast the display-options change, and record the analytics event, using the fragment's own service binding and Koin container.

When id 0 is clicked, the listener reads the checkbox state and logs it. It puts `only_show_contacts_with_numbers` into a `ContentValues` and hands it to the account. It then broadcasts the `CONTACTS_DISPLAY_OPTIONS_CHANGED` intent and tracks an analytics event. Today it reads `fragment.appService` as a bare field. But `appService` is a Kotlin `var` on `BoundServiceFragment`, and that base class now fills it from `RemoteServiceInterface2.getAccount2()`. So from Java I go through `getAppService()`. The tracker lookup uses `ComponentContext.INSTANCE.containerFor(fragment)` and `TypeReferences.classOf`, both of unclear purpose. The fragment is already a `KoinComponent`, so `fragment.getKoin()` gives the container that owns the root scope directly. Scope `get` wants a Kotlin class, which `Reflection.getOrCreateKotlinClass(AnalyticsTracker.class)` supplies. The call changes to `trackEventWithData`, keeping the same arguments. I still need to check that this helper exists with that signature.

I keep the existing choice between the two scopes: the fragment's scope when it is a `KoinScopeComponent`, the root scope otherwise. Only the root-scope path changes. The property is declared `Account2?` and is null before `onServiceConnected` and after a disconnect. The click path assumes a live binding, so that deserves a look. Other Java callers of the field probably need the same getter switch.

A test should check three things:
- A checked or unchecked click calls `updateSettings` with the matching integer.
- The broadcast is sent after the settings update.
- The tracker is taken from the right scope and receives "Setting changed" / "Contacts display with numbers".